The daily reminder service class carries the misspelled name `PeriosPushService`, and the Volley client is spelled `VollyHttpClient`. The misspellings make both classes hard to find and read. Both classes should be spelled correctly everywhere they are used, including the push test, and the reminder should behave exactly as it does today.

The reminder service in the receiver package is a Service. It waits for the push time held in PreferenceStore and then posts the daily notification. Its class name is a typo. `WinkApplication` starts it with an explicit Intent, and `PushJobTest` builds it through Robolectric in `notificationsAfterTwoDays`. I'm renaming the class and its file to `PeriodicPushService`. Every reference has to follow: the import and the `buildService`/`started` calls in the test, the Intent in the application class, and the `PeriodicPushService.this` contexts inside the service. I'm renaming `VollyHttpClient` to `VolleyHttpClient` at the same time, along with its use in `DateService`. An alias or leftover subclass would only keep the typo alive, so I'm not adding one.

One thing outside Java still needs a look. Services are declared by class name, probably in the manifest, and that entry must be updated too. If it isn't, `startService` would no longer resolve the service, and the Robolectric test might not catch it. The test should keep pinning the count of reminders posted after idling two days, so the rename provably changes nothing in behaviour.